DropdownAnchorNode still goes through the project's own helper wrappers for equality checks and coroutine launching: `Equality.areEqual` and `CoroutineLauncher.launch`, whose trailing integer argument is a bitmask. The rest of the codebase is being moved onto the standard Kotlin runtime and kotlinx.coroutines entry points. This file should do the same, with no change in behaviour, so the wrappers can eventually go away and readers see plain, familiar calls.

Today, `setSource` and `register` compare values with `Equality.areEqual`. When the new focus state has focus, the focus path starts a `SuspendTask` with `CoroutineLauncher.launch(coroutineScope(), null, task, 3)`. The `null` plus the mask `3` probably means "use the default context and the default start mode". Other files are already switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `Intrinsics.areEqual`. I'll follow that pattern so the whole project reads the same way. I won't keep a local wrapper, because that would defeat the cleanup.

The coroutine call needs care. The real `launch` takes context and start before the block, so the argument order changes. I must pass both defaults explicitly rather than null, and the mask disappears. `Intrinsics.areEqual` is null-tolerant, like the old comparison, which matters because `request.pendingRequest` can be null. The null and focus logic around these calls stays untouched. I need the four imports at the top. I should also check whether `Equality` or `CoroutineLauncher` is still referenced elsewhere in this file. A test should confirm that gaining focus still launches the task exactly once, and that setting an equal source is still a no-op.